The screen-navigation lambda moves forward to most destinations by calling a helper on the BackStackNavigator class and passing the navigator in as an argument. That form does not match how the navigator is meant to be used for a plain forward move, so these callbacks may not go through the navigator's own navigation behaviour. The transitions should keep the same destinations as today, and the clearing transitions should keep working as they do. Separately, the arguments supplier casts its owner to a navigation controller before reading arguments, and it should read them from the back-stack entry.

NavigateOnInvokeLambda is a single Function0 that switches on an integer case and performs one navigation action per case. Most cases do a plain forward move, written as BackStackNavigator.navigate(navigator, SomeScreen.INSTANCE), and return Unit.INSTANCE. Those are cases 0 to 2, 5, 6, 10 to 13, 15, 17 to 20, 22, 23 and the default. Cases 3, 4, 7 and 21 use BackStackNavigator.navigateClearing(navigator, ...). Case 9 builds an androidx.navigation.b from navigator.context and navigator.controller.navigatorProvider. Cases 14 and 16 run their own blocks.

The plain forward moves treat navigate as a helper on the class that takes the navigator as its first argument. I think navigate belongs to the navigator object itself, so the call should be made on navigator. The lambda already reads navigator.context and navigator.controller directly, which probably means navigator is a BackStackNavigator instance with its own members. Calling navigator.navigate(screen) sends each forward move through that instance method and makes these call sites match how the navigator is meant to be used.

I am limiting the change to the plain navigate calls. The navigateClearing calls in cases 3, 4, 7 and 21 stay in their current two-argument form. I have no reason here to change how clearing works, and rewriting them without checking the helper's signature could break them. I could also add a local wrapper that hides the difference, but that would be one more indirection in a lambda that is already a long switch. Calling the method on the receiver is the simpler option. Every destination stays exactly the same object, for example JpkiVerificationNavHostScreens.VerificationSignaturePassword.INSTANCE in case 1 and StudentVerificationNavHostScreens.SelectStudentVerificationType.INSTANCE in the default, and every case still returns Unit.INSTANCE.

Some edge cases need care. Case 0 also touches IncomeVerificationLPActivity.Companion before it navigates, and that step has to stay in place. The comment in case 3 says cases 3 and 7 make the same call, as do 19 and 23 and also 14 and 16. So after the edit, 19 and 23 must still both go to StudentCardVerification. Cases 14 and 16 are outside this edit, and I still need to check that their bodies stay consistent with each other. I also want to confirm with the compiler that no other caller in the project uses the two-argument navigate form. If one does, it needs the same treatment or it will fail to build.

A related fix belongs in NavArgsProvider. In kind 0 it casts owner to NavController and calls getArguments() on it. The owner is probably a back-stack entry, and getArguments() makes sense on NavBackStackEntry, so the cast and the import should use that type. The fallback that returns Bundle.EMPTY when arguments are null stays as it is. The default branch of that switch needs a look, but I don't expect to touch it.

A test should call the lambda with each case index against a fake or recording navigator. It should check that each forward case records exactly one navigate call with the expected screen object. It should check that cases 3, 4, 7 and 21 still record a clearing navigation to the screens they used before, and that every case returns Unit.INSTANCE. For the arguments supplier, one test should check that a back-stack entry owner with null arguments gives Bundle.EMPTY, and another should check that a non-null bundle is returned unchanged.